The offers test waits on a condition tying the loaded monetization config to whoever is currently signed in. That pulls user-account state into a test that only cares about monetization being ready after launch, so it can hang or be fragile. The test should just wait until monetization is loaded for this start.

Right now, after `launch()` the test calls `waitFor` with a lambda. It returns `Monetization.config` only when `Monetization.userId` equals `UserManager.currentUser()?.getUserId()`. Otherwise it returns null, and it keeps waiting. That couples the test to `UserManager` and to how the user id gets stored on `Monetization`. If no user is signed in at that point, or the ids are set at different moments, the condition may never hold or may hold only by chance. What the test actually needs is that a config exists before it starts pausing and resuming the activity. The server status is keyed by `deviceId`, not by a user.

So I'll wait only on `Monetization.config` being non-null, relabel the wait as "monetization for this start", and drop the now-unused `UserManager` import. One thing still needs a look: whether `Monetization.config` can survive from an earlier test. If so, a stale value would satisfy the wait too early, and I'd have to make sure config is reset between tests. After this, the test should reliably get past the wait once config loads, whatever the user state.